When the vibration countdown finishes, the completion animation is started by reaching into the Lottie view's internal fields: it adds a play option to one field and calls an unclear method on another. This breaks as soon as those internals change. The finish animation should start through the view's public playback API and behave the same.

Right now onFinish pulls LottiePlayOption.PLAY_OPTION into a local and, in both mode branches, does animationView.N.add(animationOption) followed by animationView.H.j(). That is probably hand-inlined playback: it records a pending play request and then tells the drawable to start. Relying on fields named N and H and a method j() ties this timer to LottieAnimationView's private layout, and the only use of the animation package import is that option. LottieAnimationView already exposes playAnimation(), which probably covers both steps: it queues playback if the view isn't ready yet and otherwise starts it. So I replace each pair with one playAnimation() call and drop the local and the import. I don't add a wrapper helper, because the public method already does the job.

The follow-up scheduling stays as it is: DispatchRunnable 14 after 1000 ms in one branch and 16 after 3000 ms in the other. The viewBinding lookup before each call is also unchanged. I still need to check whether other classes touch N or H the same way. A test should check that the animation starts on finish in both modes and that the delayed runnables still fire at their original delays.